The timing and debug code uses bare numbers (1000, 15000, 15) for the milliseconds in a second, the auto-save interval and the debug log cap. It is hard to tell what each number means, and the two unrelated 15s look linked. I want these values named by purpose so they are easy to read and can be tuned on their own, with no change in behaviour.

Right now the debug overlay works out frames per second as 1000L divided by the time since lastFrameTime. The update path calls autoSave() once at least 15000L ms have passed since lastAutoSaveTime. logDebug drops the oldest entry once debugLog.size() reaches 15, and the virtual clock adds elapsed milliseconds divided by 1000L. The one-second value appears twice with the same meaning, so I'll give it a single ONE_SECOND_MILLIS. The auto-save interval and the debug line cap share the digits 15 only by chance, so they get separate constants, AUTO_SAVE_INTERVAL_MILLIS and MAX_DEBUG_LINES. That way changing the save cadence can't quietly resize the log.

I have to make sure the three constants are declared in MainCanvas with these exact values. The two millisecond ones need to be long so the divisions and comparisons keep the same long arithmetic. The cap can be an int to compare with size(). Everything else stays the same: the >= in both checks, removing element 0, and the try/catch around the FPS line, which still swallows a divide-by-zero when two frames share a timestamp. A test should pin down the current behaviour: auto-save fires exactly at the 15-second boundary, the debug log never holds more than 15 lines, and the virtual clock advances one unit per elapsed second.